The coroutine handler classes in app.ui.handlers, including FaceCountCoroutine, import continuation, unit, scope, function and suspend-lambda types from local packages: continuations, core, coroutines, functions and lambdas. These are not the Kotlin standard library and kotlinx.coroutines types. Because of this, the handlers cannot be handed to the real coroutine machinery. They should use the genuine Kotlin types so they can be launched and resumed like ordinary suspend lambdas.

Today FaceCountCoroutine extends SuspendLambda from the local lambdas package and implements Function2 from functions. Its constructor, create and invoke all take or cast to Continuation2, and invoke passes Unit.INSTANCE from core into invokeSuspend. The cast in invoke uses CoroutineScope from the local coroutines package. A coroutine launcher built on kotlinx.coroutines expects kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda, so these handlers probably do not match its signatures. I could write adapters between Continuation2 and Continuation, but that adds a layer to every handler. Switching the imports and signatures to the real types is simpler.

So I replace those five imports with kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I change Continuation2 to Continuation in the constructor, in create's return and parameter types, and in the cast inside invoke. The fields and the super(2, continuation) call stay as they are. core.ResultKt, collections.CollectionsKt, runtime.BooleanRef and model.FaceState stay, though whether ResultKt still lines up with kotlin.Result needs a look. The same edit goes into the sibling handlers: CubeViewLoadCoroutine, WebViewLoadCoroutine, the scanner coroutines and ScanFrameCoroutine. Call sites that build these handlers with a Continuation2 will also need checking. A test should launch FaceCountCoroutine from a real CoroutineScope and confirm it runs to completion with the face counts and alertFlag it was given.